The add-promo screen's small state and output transitions cannot be reached from outside the component. These include clearing the promo code on back, flagging an invalid code, and showing or hiding progress while a code is checked. They should be exposed as plain, named, side-effect-free functions so they can be reused and unit-tested without a running view lifecycle.

AddPromoComponent has no companion object today, so the transitions it needs are not available as functions anyone else can call. Those are the PromoOutput emitted on back, the AddPromoViewModel with the invalid-code error, the progress on/off states, and a no-op for the payments-changed notice. Sibling components are getting the same treatment: companion-object helpers in PaymentDetailsComponent and SelectPaymentComponent, and some of CashbackComponent's private helpers loosened to internal. So I want the same pattern here, with pure functions in a companion. Each takes the previous value and returns the new one, so they compose with copy() and can be passed as references.

The functions are trivial. clearPromoCode ignores its input and returns PromoOutput(null). showInvalidPromoError sets error to an ImmutableStringArgs built from ui_payment_details_invalidPromoCode. showLoading and clearLoading toggle showProgress, and ignoreUnit returns Unit. Whether the existing component code should call these helpers still needs a look. Tests should check that each function leaves every field other than its own unchanged on the model, that clearLoading undoes showLoading, and that clearPromoCode yields a null code whatever the prior output was.